When a passenger opens a news item from the news center and presses Back, the list should be rebuilt from the first page, just as it appears on first entry. Pulling up should then keep paging from that point. Today, returning to the list can leave it in a stale or broken state, so the list and its paging cannot be trusted after Back.

The news center test opens the list, pages through it, and opens an item. The detail WebView loads the item's content, and the click count goes up by one. The test stops there, so nothing checks what the fragment looks like after Back. My guess is that the list fragment keeps its earlier adapter or its page counter across the back-stack return. Then the rebuilt view either shows no adapter or resumes paging from the wrong page. The booking screen probably has the same problem, so I'm fixing both in the same way. The list is rebuilt from scratch on return rather than patched up from the old state. Patching would have to keep the old view, the adapter and the page index all in step.

The test needs to pin down several things. After main.onBackPressed(), the test should look up a fresh PullToRefreshListView from the shown fragment's view, not reuse the old reference. It should wait for that list's adapter to be set, then assert 10 rows with "版本更新说明" as the first title. Finally it should pull up once and wait for the count to reach 12. That shows paging restarted from the first page and did not skip ahead or repeat a page.